On the chat conversation screen, the hardware back key misbehaves after the attach menu has been used. The first back press closes the open attach menu, which is correct. The next back press should then go back exactly one step. Instead, it appears to trigger the back action twice, so the user can skip past the screen they expected to land on. Back handling should be consistent: one press closes the menu, and one further press performs a single back navigation. A regression test should cover both steps.

The conversation fragment handles the back key in a key-handling branch. When the attach menu is visible, it closes the menu and returns true, so the event is consumed. Otherwise it calls requireActivity().onBackPressed() itself, but it then falls through to the trailing return false. That tells the framework the key event was not handled. My reading is that the back event then keeps propagating and the activity's default back-key handling runs as well. This would dispatch a second back through the OnBackPressedDispatcher for a single physical press. That fits the symptom: closing the menu behaves, but the following press goes back twice.

The smallest correct fix is to return true right after calling onBackPressed(), so the branch that performs the navigation also consumes the event. I could instead drop the explicit onBackPressed() call and let the event propagate. That would change which path does the navigation, and it may behave differently for ACTION_DOWN versus ACTION_UP. The fragment already decides to handle back here, so claiming the event is the consistent choice. The branch that closes the menu already returns true, and the final return false stays for keys this handler doesn't deal with. I still need to check whether the handler filters on the action type, since both down and up events reach it.

The test should open a conversation and register an OnBackPressedCallback on the activity that only counts invocations. It then taps the attach button and waits until ChatMenu reports the menu visible. It should send a full back key press as a down event followed by an up event, wait for the menu to close, and assert the count is 0. A second full press must leave the count at exactly 1, which pins down that back runs once, not twice.